The child-row click listeners in ChapterQuestionAdapter are named VideoPlayClickListener2 and CollectClickListener2. The "2" suffix says nothing about what sets them apart. They should get names that show they belong to child rows, so readers can tell them apart from other listeners without opening each class.

In getChildView, ChapterQuestionAdapter puts a VideoPlayClickListener2 on videoIcon and a CollectClickListener2 on collectText. It passes the adapter, the group and child positions, and the holder for the collect listener. The numeric suffix is unclear. The listeners' own comments describe a child-row lookup by position, which can pick up a different question or throw if the data changes in between. The collect listener reads the label text to decide what to do and updates local state before the request is sent. None of that can be guessed from the names. I'll rename them ChildVideoPlayClickListener and ChildCollectClickListener. Constructors and behavior stay the same.

The change is a pure rename. The class declarations, their constructors, the two instantiations here, and the comment above the "收藏" label branch that refers to the collect listener all have to change together. I still need to search the project for any other references to the old names, including other comments. No behavior changes, so the thing a test should check is that the code compiles and that a child row still plays video and toggles its collect label as before.